The view lookups in this progress-row adapter point at `R.id_2` rather than the standard generated `R.id` class. The same odd reference runs through several activities, fragments and custom views. These lookups should resolve against the normal generated ids so the code builds and the views bind as the layouts define them.

In getView, MyProgressAdapter inflates item_statistic_progress and fills its MyProgressViewHolder by calling findViewById for tw_name, tw_progress, tw_count, tw_amount and pb_progressbar. Every one of these calls goes through `R.id_2`. Android's resource generator writes the view ids into `R.id`, and it is unclear where an `id_2` nested class would come from. These references probably either fail to compile or bind to ids that do not line up with the inflated layout. The fix is to point each lookup at `R.id` with the same field names. I could add some alias or shim class instead, but that would hide the problem rather than fix it.

The same pattern shows up in BluetoothActivity, OrderFragment, CommonViewItem, CommonViewItemEditText and probably other files. I should search the whole project for `R.id_2` and replace every hit, so nothing is left that still won't compile. I also need to check that each id, such as pb_progressbar, really exists in the matching layout, because a mismatch would give a null holder field. A simple test would inflate the row and assert that every holder field is non-null.